The J47 formatting test for the text bar covers size, bold, underline and colour, but not italics or choosing a font family. Today nothing confirms that pressing Italics, or picking a typeface such as Times from the font list, on a selection reaches the saved document. The test should apply both to the selected first word, then check after reopening that the word carries italic and the chosen font. Without this, a break in either control would go unnoticed, and users could lose formatting they thought they had applied.

The existing test types "Hello", selects the first five characters, and presses Bold, a red palette swatch and Font size set to 48. It then types more text with underline on, reopens the document and checks that the spans cover the right ranges: FontSpan with bold, ColorSpan red and SizeSpan 48 over 0–5, and UnderlineSpan over 5–9. Italic and font family also live on FontSpan, as its italic flag and its fontRef, but no step of the test touches them. So the bar's Italics button and its font picker could stop writing to the span and the test would still pass.

I want to apply them in the same pass as Bold, on the same selection, because that also shows several FontSpan attributes stacking on one range without one wiping out another. Italics is a plain button and can be reached through d.button("Italics"). The font picker is different. I need to locate the FontEditor inside the bar with EditorDriver.find, click it to open it, and then press one entry in its views list. Entry 4 is Times, so I note that in a comment, since the index alone is unclear. For this I need to import FontEditor.

After reopening I add two covers checks on FontSpan over 0–5. One checks that s.italic is set. The other checks that s.fontRef.getName2() equals "Times", putting the literal first so a missing name gives false and not an exception. The class comment should list font and italic as well. If the order of the picker entries ever changes, index 4 will need revisiting.